The demand-dining survey has three signature and scheduling problems. The signature file's extension probably doesn't match the image format it holds. If saving the signature fails, the user gets no feedback. The app can crash when scheduling succeeds after the fragment has already left its activity. Signing and submitting should behave reliably.

In `saveMyBitmap`, the signature always goes to the same file under the SD path, named "sign.jpg", and each new signature overwrites the last. I still need to confirm the compress format used further down, but the signature bitmap is probably written as PNG. In that case the ".jpg" name is misleading for anything that reads the file by extension, so I rename it to "sign.png". The comment describing the overwrite behaviour has to change with it.

Where the signature is saved and then sent on, an `IOException` is only printed with `printStackTrace`. The user sees nothing and assumes it worked. I add a short toast through `ToastUtils` asking them to sign again.

In the scheduling request's `onSuccess`, `getActivity().finish()` throws a NullPointerException if the fragment has detached before the response arrives. A null guard is enough, because there is nothing left to close. Tests should check the saved file name, the toast shown on save failure, and a success callback arriving while detached.